In the notifications list, a notification whose sender the app has no record of can show the wrong name. Rows are recycled, so when such a notification is bound into a row that last showed a known person, such as Ann, that person's name stays on screen as the apparent sender. The row should never keep a previous sender's name. Showing the wrong person as the one who assigned or mentioned you is misleading. A regression test should pin this down so it does not come back.

The notifications adapter binds each row's name view from the sender the app knows for that notification. I expect the bind path only sets the name text when the sender lookup succeeds. When the triggering user is unknown (the seeded case uses a `triggeredById` of 999_999), the lookup probably comes back empty and the text view is left untouched. In a RecyclerView that means the row keeps whatever the last binding wrote. So a row that showed Ann can later show a stranger's notification still labelled "Ann".

The test has to force that recycle on purpose and not depend on scroll behaviour. Robolectric won't reliably reuse a holder across positions with only two items. So I build one holder myself with `createViewHolder` for position 1's view type and bind it twice. Position 1 is Ann's notification, which is older because newest comes first. Position 0 is the unknown sender's. After the first bind the name must read "Ann". After the second it must not. I wait until the list has two children first, so that the seeded notification and Ann's from `annAssignsAndMentionsBob(mention = false)` have both loaded.

I deliberately assert `assertNotEquals("Ann", …)` and not a specific placeholder. The fix could clear the name, hide it, or show some fallback label, and the test shouldn't lock in a wording decision. Using `getItemViewType(1)` covers the case where the adapter has several view types. The adapter fix itself probably needs to reset the name, and likely the avatar too, in the branch where the sender is missing. That part still needs a look.